The `combine` method in SubjectDomainCombiner works, but its parameters and its local result array carry names like `protectionDomainArr`, `protectionDomainArr2` and `protectionDomainArr3`. These say nothing about what each array is for. A reader has to work out from the body which array is the current stack of domains, which holds the assigned domains, and which is the merged output. I'd like the names to state those roles plainly, so the method can be read and reviewed without tracing it line by line. Its behaviour should stay exactly the same.

Right now `combine` takes two ProtectionDomain arrays. It sums their lengths, treating null as zero, and returns null if the total is zero. Otherwise it allocates a result array of that size. Each non-null entry of the first array is rebuilt with the same code source, permissions and class loader, but with the subject's principals in place of its own. Null entries stay null at their index. The second array is then copied in unchanged right after the first. The comments already describe this, including the example of 2 current plus 3 assigned giving 5 slots. The code, though, still calls the arrays `protectionDomainArr`, `protectionDomainArr2` and `protectionDomainArr3`, so it doesn't match the vocabulary of its own comments.

I'll rename the first parameter to `currentDomains`, the second to `assignedDomains`, and the result to `combined`, which matches the comments' "current" and "assigned" wording. I could go further, for example by renaming the reused `length` variable, or by fixing the odd line break before `()` in the `getCodeSource` call. I'm leaving those alone so this stays a pure rename and nothing in the control flow can drift. `length` is reused as the offset where copying starts, and that reuse has to stay exactly as it is. So does the `0 + currentDomains.length` form, the guard that returns null, and the `System.arraycopy` arguments, with only the identifiers changed.

Java parameter names aren't part of the method signature, so implementers and callers of DomainCombiner are unaffected, and nothing else needs to change. Tests should pin down the current behaviour. Both arrays null or empty should give null. A null current entry should stay null at the same index. Rebuilt current domains should carry the subject's principals. Assigned domains should follow at an offset equal to the current array's length, so with 2 current and 3 assigned they sit at indices 2 to 4.